Every screen that sends a network request sets its own request timeout to a hard-coded 10000 ms. Tuning that timeout, for example for slow mobile networks, means hunting down and editing each activity by hand, and the values can drift apart. The timeout should be defined in one place and shared by all requests in the app.

In myActivityDetail, both requests build a Volley DefaultRetryPolicy with a literal 10000 as the initial timeout, plus the default max retries and backoff multiplier. The same literal recurs across many activities: HomeActivity, myActivity, onlineActivity, profilePrivacy, myProfile, eventInvitation, inviteUsers, joinPersonRequest, user_friend, editActivity and friendsDetail. The constants class in the prefrence package already holds shared networking setup such as requestQueue(), so that is the natural home for a shared timeout value. I'll put a CONNECTION_TIMEOUT field there and reference it everywhere the literal appears.

I am only swapping the timeout argument. Retry counts and backoff values stay exactly as each call site has them, whether DEFAULT_MAX_RETRIES or 1, and DEFAULT_BACKOFF_MULT or 1, so behaviour only changes if the constant differs from 10000. A full shared retry-policy factory would unify those differing values, which is a larger behavioural change than I want here. This file calls requestQueue through its fully qualified name, so I need to check that a bare `constants` reference resolves, probably through an existing import. A test can assert that each request's retry policy reports the shared timeout value.